The notice tests stop short in two places. The approval test opens the first row of the pending (unapproved) tab without first checking what that tab lists. Only the one notice that should be waiting for approval ought to appear there. The category-list delete test removes only the first notice and stops. It never shows what happens when the last remaining notice is deleted: the list should then show its empty-state message, and the second notice should be marked deleted on the server. Both gaps could hide regressions in how the lists reload.

Today the approval test goes straight from the notices screen into the first row of the tb_notUnapp tab, passing that row to openRow and then waiting for the detail fragment's brief_description to read "Keys found near gate". If the pending list held extra items or the wrong ones, the test would still pass, as long as row 0 happened to be right. I want to pull that tab into its own variable and assert that its et_desp column is exactly the single entry "Keys found near gate" before opening it. That pins down what the pending tab contains, not just where the fragment lands.

The category delete test inlines the whole flow. It clicks btn_noticeCatSingleView_deleteNotice on row 0, checks the "Delete Notice ?" confirmation, presses positive, and waits for a new latest dialog. Then it checks "Notice deleted successfully.", presses positive, and waits until the description list has exactly 1 row. That hard-coded 1 only works for the first deletion. To delete again I need the same sequence with a relative target.

I'll extract a private static helper that records the row count first and waits for before - 1 at the end. Calling it twice keeps the test readable, whereas copying the block would duplicate nine lines of dialog handling. The inline Shadows.shadowOf(...).getMessage().toString() calls become message(...). I'm assuming a message helper already exists in the test class or AppTestBase, and I still need to confirm that before relying on it. The new helper also needs to sit above the existing okDialog javadoc so that comment stays with okDialog. I should double-check the placement, because slotting it in between would leave the "Presses the OK…" javadoc orphaned above the new method.

The edge case is the second deletion, which empties the list. The wait condition becomes a size of 0. That works as long as rows(...) returns an empty list, not throwing, when the adapter has no items. I probably need to check how rows and row behave on an empty RecyclerView, and row(categories, 0) must still resolve on the second call while one item remains. After the list empties, the fragment should reveal its tvMsg view, so the test asserts tvMsg.isShown().

On the server side, the first deletion keeps its existing checks: the remaining description is "Water supply shutdown" and notice 1 has IsDeleted "1". The second deletion should set IsDeleted "1" on notice 2. Together these pin down that each delete hits the right record, that the list reloads after the OK on the reply dialog, and that the empty state appears rather than a stale row.